The same read-to-end-of-stream loop is copied in several places: skin resource loading in SkinTable and the HTTP reply in Connection2. Each copy has to get the "available() or one read may return only part" detail right. I want one shared way to read a whole stream so callers stop duplicating it.

SkinTable reads a resource through a loop that writes into a ByteArrayOutputStream, with a 512-byte buffer, until read returns -1. The comment on that loop explains why it exists: available() and a single read can return only part of the data. Connection2 has an almost identical loop for the HTTP response body. Streams already collects small stream helpers, so a static readAll(InputStream) there that returns byte[] is the natural home. It should not swallow IOException, unlike the close helpers. Both callers catch or propagate IOException, and a truncated result would be wrong.

readAll does not close the stream. SkinTable keeps its own is.close(), and Connection2 probably closes in its existing cleanup, which still needs a look. Two edge cases: an empty stream should give an empty array, and reads that return short counts must be joined together. A test should feed an InputStream that hands out a few bytes per read and check that the full content comes back. Separately, the Utf8Reader loop condition loses a redundant c != -1 check, since the body already returns on -1.